In the MWX2 adapter, two paths do the wrong thing. When an interstitial fails after it has already been received, the adapter releases the wrong ad object. When the banner charge price cannot be parsed, the fallback price comes from the wrong base method. Expiry should release the interstitial, and the banner fallback should use the banner price, so ad state and reported bids stay correct.

In the banner price method, the adapter parses `info.chargePrice` with `Double.parseDouble`. If that throws, it falls back to `super.getAdPrice()`, but the enclosing method is banner-specific, so the base class's banner price, `getBannerPrice()`, is the matching default. I'll switch the fallback to that. I'm keeping the try/catch on Throwable, because a null or malformed string should still produce a default price and not an exception. I should still check how the base class implements both getters to confirm they can differ.

In `onInterstitialFailed`, when `adReceived` is true and no request is in progress, the code treats the failure as expiry. It clears `adReceived` and calls `adExpired()`, but it nulls `rewardedAd` and leaves the stale `interstitial` in place. It should null `interstitial` instead. Tests should cover two things. First, an interstitial expiry clears the interstitial and leaves any rewarded ad alone. Second, an unparsable chargePrice returns the super banner price.